Several screens misbehave at the edges. On the sub-categories grid, tapping an item that is not ad-marked does nothing, when it should open that item's videos. A failed page request while scrolling should not stop later scrolling from loading that page, both on the sub-categories grid and on the old channel videos list. With an ad header present, reaching the end of the sub-categories should still fetch the next page. Settings switches should show their saved state when the screen is reopened. A web-pages answer that arrives after the screen has closed must be dropped without disturbing the current screen.

The screens test today only covers the happy paths. In the sub-categories case it loads 20 items, scrolls to 25, then taps item 1 and asserts that nothing happens: the latest alert dialog is the same object as before and the current fragment is still SubcatFragment. That assertion encodes the bug, because a non-ad item should open its videos. Only item 0, the ad-marked one, goes through the "cat_ad_message" dialog. So the expectation for item 1 flips. Tapping it must open a VideoItemFragment, and any dialog on screen must not carry the ad message. Then I go back with home.onBack(), settle, and tap item 0 to check the ad dialog path still works. I read the ad message from config() once and reuse it in both assertions.

Paging after a failure is the second gap. My guess is that the listeners set a "loading" or "last page" flag before the request and never clear it when the call errors, so one network hiccup freezes paging for good. To pin that down I wrap the first scrollToEnd in serverError. The test helper is probably meant to make the fake server fail for the duration of the call, so I still need to check how it behaves. Then I assert the grid still holds 20 items. After that I reset the selection to 0, settle, and scroll to the end again. The grid must reach 25. The reset matters: scrolling to the end while already at the end might not fire the scroll listener again, and then a retry would never happen. The old channel videos test gets the same treatment, failure first and then a successful request for "page=2". Both tests now declare throws Exception because serverError takes a body that may throw.

A separate case is the ad header. When Constants.adItems is not empty, the grid probably gets an extra header cell, and the end-of-list check may compare the position against a count that does not include it, so the last page is never requested. I add a test that puts one ad item in, opens the sub-categories, scrolls to the end, and waits until "GET api/v2/subcategories/28?" has been requested twice. I clear adItems in a finally block because the list is static, and a leak would change the ad logic for every later test in the run.

For settings, the test already checks the preference values after the switch clicks. It does not check that the screen reads them back. So I go back, open a fresh SettingsFragment, and assert that sw_news_alert is unchecked and sw_news_paper_alert is checked. That catches a layout that hardcodes the switch defaults.

The web-pages case covers a callback arriving too late. I build a WebPagesListingScreen with an AppTab whose cat id is "7", add it, execute pending transactions, and pop it at once. Then I wait until one "webpages" request has gone out, settle, and assert that the current fragment is TabsFragmnet. The fix in the screen most likely checks that the fragment is still added, or drops its subscription when the view is destroyed. Without that, the answer touches a detached view or context. The test needs the TabsFragmnet import.

Other suites in the project get similar failure and lifecycle cases, such as feedback surviving a server error and the player's ad broadcast reaching only an open home. Those are separate. Here I keep the assertions on observable outcomes, like item counts, request counts, the current fragment and dialog text, so the tests hold however the fixes are written.